The bonus-employee management test stops short of the flows people actually use. Today it adds a bonus employee, switches them off, hands them a customer and then only checks that the bonus-record screen has one row. It never edits an employee, never opens the check dialog to view or unbind assigned customers, and never reads what a record row shows. A regression in any of those paths would go unnoticed. The test should walk the whole lifecycle: edit, assign, view, unbind, and confirm that the record list shows the right order number.

Right now the test seeds a customer and a staffBonusRecord. It adds an employee and turns their switchVoice toggle off. Then it distributes the customer through rlDistribute and waits for the customer's staff_bonus_id to become 1. Last, it opens EmployeeBonusRecordActivity and only counts the rows. The edit button, the check dialog and the contents of the record rows are never touched. The test covers less than its name promises, so I'm renaming it to include "Edited".

After the switch-off, I'll settle, tap rlRedact on the first row and take the started EmployeesShareCutBonusAddActivity. I'll check that tvYGXM is prefilled with "管理员", set a note in edtBZ, submit through rrbottom and wait for the activity to finish. Asserting that the stored staffBonus is still a single row with the new note does two jobs. It confirms the edit saved, and it confirms editing updated the row instead of adding a second one.

After distributing, the list reloads, so I need to settle before reading rows again. Otherwise the row views may be stale. In the check dialog I'll assert that the tvInfo text joins name and mobile as "赵客户 13700000001". Then I'll select all and press tvSub to unbind, and wait until staff_bonus_id is 0. The earlier wait uses a safe call on staff_bonus_id, because the field may be missing before assignment. Once the customer has been assigned the field should exist, so a plain access is probably enough here. Finally I'll pin the record row's tvDH to "单号：WX001", which ties the seeded order_no to the label format. Everything here uses the existing AppRule helpers, so no production code should need to change.